The use-case factories in the domain module implement a custom provider interface from app.di.scoped. Some do so raw, without a type argument, such as the one that supplies FetchDeliverySummaryApiUseCase. Every factory should instead implement Dagger's own factory contract, typed to the use case it produces, so the code stays consistent and type-checked.

Right now FetchDeliverySummaryApiUseCase_Factory implements the raw Provider2 type. The compiler therefore knows nothing about what get() returns, and anything consuming the factory loses the FetchDeliverySummaryApiUseCase type. Several sibling factories, such as CloseChamberApiUseCase_Factory, at least write Provider2 with a type argument, but others, such as CancelInvoiceApiUseCase_Factory and the hrm ones, are raw as well. The fix is to move them all to dagger.internal.Factory with an explicit type argument, and not only to add generics to Provider2. That drops the dependency on the custom interface and matches what Dagger-generated factories are expected to implement. The stored Provider<HomeRepository> and the construction in get() stay as they are.

This has to be done across every factory that uses Provider2, not just this one. Anything that still refers to Provider2 probably needs a look too, including whether the interface can then be deleted. Once the type is generic, get() should declare FetchDeliverySummaryApiUseCase as its return type. A test should check that the factory can be assigned to Factory<FetchDeliverySummaryApiUseCase> and that each get() builds a new instance from the repository provider.